In the my-shop list screen, a load-more that fails, whether from a network error, an HTTP error reply or a nonzero errcode, still leaves the page number advanced. The next load-more then asks for the page after it, so a page of shops is silently skipped. Pull-to-refresh also empties the data behind the list without telling the list, so old rows stay on screen until new ones arrive. Failed loads should be retried on the same page, and refresh should clear the list at once.

Right now `onLoadMore` increments `page` before calling `getShopList()`, and nothing ever undoes that. `onFailure` is empty. `onResponse` only acts when `response.body().getErrcode().equals("0")`. For an HTTP error reply `response.body()` is null, so that call throws, and the surrounding catch just prints the stack trace. In every failure case the advanced page stays advanced and the rows for it are never fetched. The refresh handler resets `page` to 1 and calls `list_1.clear()`, but it never notifies `adapter_1`. The adapter keeps showing rows that are no longer in its backing list, which is probably also a risk for an inconsistency error if the user scrolls before the reply lands.

I keep the increment-before-request shape and undo it on failure, rather than advancing only on success. That keeps the change small and matches how the same callback pattern works elsewhere, for example the ledger screen's `getData()`, which also goes back by one. I add a null check on `response.body()` ahead of the errcode test, so an error reply falls into the new else branch with `page--` instead of throwing, and `onFailure` also decrements. An empty but successful page still leaves the page advanced and shows the "no more data" toast, as the comments say. A JSON parsing exception inside the success branch does not decrement.

The comments on `onLoadMore` and in `onResponse` need to describe the rollback. A test should pin down a few cases. After a failed load-more, the next load-more requests the same page number. An HTTP error reply neither throws nor adds rows. Refresh empties the visible list immediately.